Two emoji helpers misbehave. The check for whether some text contains an emoji ignores the text itself, so it can report true for any non-empty string. The conversion to a spannable string also disregards its line-replacement option. Both should behave as their parameters imply.

Right now containsKeyEmoji returns false for empty text. Otherwise it answers based on whether getEmojiResid(1) is -1, a lookup that has nothing to do with the text passed in. So almost every non-empty string is probably reported as containing an emoji. I want it to scan the text with the same pattern emoji2CharSequence uses: "[/" followed by one to three characters and then "]". It should return true only when a match is a key in emojiMap, so bracketed text that isn't a known emoji doesn't count. I'm reusing that pattern, not writing a looser one, so the two methods agree on what an emoji is.

In emoji2CharSequence the isReplaceLine flag is accepted but never read. When it is set, I run str through replaceLinebreak before building the span. That way the emoji positions are computed on the final string, and spans don't get offset. I should still check what replaceLinebreak substitutes. Tests should cover a known emoji, an unknown bracketed token, plain text, empty text, and text with line breaks under both values of the flag.